Parsing a chat message author that is a `User` or a `RemovedUser` does not produce the right data. The author's inline type parts and its user fragments come out wrong or break, and the same happens in the other polymorphic adapters for authors, members and conversation data. Each matching type condition should read the full author object, so a `User` fills both its inline part and its user fragment from the same fields. Serialising an author should also work through the entry points the nested adapters really provide, so a parsed author can be written back.

Today the author parser in `UserNodeAdapter` reads `__typename` into `str` and then runs four `BooleanExpressions.evaluate` checks against `possibleTypes("User")` and `possibleTypes("RemovedUser")`. When one matches, it calls `jsonReader.skipValue()` and then hands the reader to a nested adapter through a method named `a`. The name `a` is unclear and says nothing about what the call does. The code around it is clear, though: the nested adapter is meant to read the author object's fields.

The fault is `skipValue()`. After the typename, each nested adapter needs the reader at the start of the same object. Skipping moves the reader forward past a value instead. Every inline part and every fragment then starts from the wrong place. Because the checks are repeated, the second read for a `User` starts further along than the first. The comments already say how this should work: the two `User` checks pair `onUser` with the user fragment, and the two `RemovedUser` checks pair up the same way. A sibling adapter says it outright: each matching condition rewinds the reader and reads the same object again. So I replace each skip with `jsonReader.rewind()`, which puts the reader back at the start of the buffered object before every nested read. It belongs inside each branch, not once before all four checks, because every nested adapter consumes the object. A `User` must get two full reads, one for `IdDisplayNameAdapter4` and one for `ChatMessageUserFragmentAdapter`.

At the same time I call the nested adapters through `fromJson` instead of `a`. That makes the read path use the adapter's named entry point, the same one the outer adapters use. The leftover `a` calls are unclear, and switching only the reader handling would leave them in place.

The write side has the same kind of mismatch. `IdDisplayNameAdapter4` keeps its `write` call. `IdNameAdapter2` probably needs `writeValue`, and the two fragment adapters, `ChatMessageUserFragmentAdapter` and `NamedIdAdapter2`, probably need `toJson`. I still need to check each adapter's actual signatures before settling on these names. The null guards on `getOnUser`, `getOnRemovedUser` and the two fragment getters stay as they are, so only the parts that are present get written.

On edge cases: a typename matching neither condition must still return an `AuthorVariant2` holding only the typename, with all four parts null. That flow does not change, because the else branches and the null start value for `chatMessageUserFragmentFromJson2` remain. A `RemovedUser` must fill `onRemovedUser` and the removed-user fragment and leave the `User` parts null. I also need to confirm that the reader reaching this adapter is always one that supports `rewind`. The typename has already been read ahead of the other fields, which suggests a buffered reader, but that deserves a look. The same fix has to go into `ProfileNodeAdapter`, `ChatConversationDataAdapter`, `MemberUnionAdapter` and the other adapters built on this pattern. The conversation adapter also covers `MessagingApi`, `MessagingBroadcast`, `MessagingChannel`, `Workflow`, `ExternalIntegration` and more.

For tests, I want a `User` author JSON that yields a non-null `onUser` and a non-null user fragment, with the same id and display data in both. A `RemovedUser` should yield its two parts populated and the `User` parts null. An unknown typename should yield all four parts null. Field order matters too: the typename should appear after other fields, to prove the rewind really returns to the object's start. Finally, a round trip should write an author and read it back to an equal value, which exercises the corrected write calls.